The pager content page fragment no longer builds, because the generated view binding it uses has moved and been renamed as part of a wider cleanup of binding and utility packages. The page should compile against the relocated binding and keep showing each item's title, message and image exactly as it does now, in line with the sibling dialog that hosts these pages.

Today PagerContentFragment imports LogisticsFragmentPagerContentItemBinding from a bare databinding package. It inflates it in onCreateView with a null parent and attachToParent false, and fills binding.title and binding.message through Kotlin's text property. The hosting PagerContentDialog and other fragments are being moved onto app.databinding5 types with shorter names, and the dialog now uses PagerContentDialogBinding. The old class name will not resolve, so this file has to follow: the import, the autoCleared property type and the inflate call all switch to PagerContentItemBinding. The inflate arguments and the autoCleared delegate stay the same, so lifecycle behaviour does not change.

I am also changing the title and message assignments to explicit setText calls. It is unclear whether the regenerated binding's views or the types of item.title and item.message make the property syntax ambiguous. The explicit call is the simplest form that resolves in either case, and it keeps the displayed text the same. I need to check that the new layout keeps the same view ids: title, message and the two image views used in the image-type branch. A simple test should inflate the fragment with a PagerContentItemVo and assert that the title and message text appear, and that exactly one image view is visible for each image type.